The search box on the target list screen works, but its text watcher has leftover no-op calls. These lowercase the input and then throw the result away. The filter also converts values that are already strings. Please tidy this so the intent is clear, without changing how search behaves.

Right now, onTextChanged calls charSequence.toString().toLowerCase() and discards the result. afterTextChanged does the same with editable before it calls filter with the lowercased text. Strings are immutable, so neither call does anything. They only suggest that some normalization happens there. In filter, hashMap.get("Loanid") and hashMap.get("MemberName") already return String, because TargetReport.arrayList holds HashMap<String, String>. The extra toString() is redundant. I drop the dead statements and the redundant conversions, and keep the one lowercase call that feeds filter.

Behavior stays the same. Matching is still a case-insensitive contains on loan id or member name, and matches still collect into temp2. One edge case remains: if a map has no "Loanid" or "MemberName" key, get returns null and the call throws. That was true before, because null.toString() throws too, so nothing gets worse. The fact that these maps always hold both keys probably deserves a check. A test should confirm that mixed-case queries still match both fields.